LabelDiaryViewModel, which loads all diaries under one label, is written against lifecycle types and methods with unclear names (u3493_2, u10fe_2, u3cb3_2, and calls like Ỉ and 㹒), even though the file already imports MutableLiveData. This makes it hard to read, hard to review and inconsistent with neighbouring view models that already use the standard AndroidX lifecycle classes. I want this view model, and the other places that use the same unclear lifecycle names, expressed through the ordinary AndroidX ViewModel and LiveData API, with no change in behaviour.

Right now LabelDiaryViewModel extends u3493_2, and its three public fields, labels, isLoading and ready, are typed u10fe_2. The constructor builds them with an empty value, false and true, and then seeds labels with an empty ArrayList and sets ready to true through a method called Ỉ. The load method clears labels the same way when the label id is blank, and otherwise launches DateRangeLoadTask on a scope obtained from u3cb3_2.㹒(this). From how they are used, these probably play the roles of ViewModel, MutableLiveData, setValue and the view model's coroutine scope. Elsewhere, in the app.daily package, LabelSelectViewModel already extends ViewModel and imports ViewModelKt, so the file is out of step with its neighbours.

I'll make LabelDiaryViewModel extend ViewModel, type the fields as MutableLiveData with the same initial values, use setValue where Ỉ is called now, and obtain the scope through ViewModelKt.getViewModelScope. I'm choosing these standard types over a local wrapper or alias because code that reads the fields, for example anything observing labels, can then rely on the plain LiveData API. Changing the declared type of public fields affects callers, so anything that reads labels, isLoading or ready through the old type still needs a look. The early return on a blank id should keep leaving isLoading as it is, and the launch arguments stay as they are.

The same unclear names turn up in DiaryEditViewModel, where the getter ܣ becomes getValue, and in LabelDialogObserver, LabelSelectionHandler, CalendarCallback, LabelFilterContinuation and LabelSelectViewModel. In LabelSelectionHandler, u3cb3_2.ᓴ on the repository query becomes FlowLiveDataConversions.asLiveData. A test should check that a new LabelDiaryViewModel exposes an empty non-null labels list, isLoading false and ready true, and that a blank label id resets labels to empty without touching isLoading.